Each MainTab entry points at a screen class in the unnamed package: EntriesScreen, StatsScreen, CalendarScreen and MoreScreen. The tabs should instead open the real fragments from net.syravo.entries. The tab positions, titles and icons must stay exactly as they are, so that the bottom navigation looks and behaves the same.

Today MainTab ties each of its four tabs to a class from the unnamed package. ENTRIES maps to EntriesScreen, STATS to StatsScreen, CALENDAR to CalendarScreen and MORE to MoreScreen. I am moving the tabs to the fragments in net.syravo.entries. ENTRIES gets EntryListFragment, STATS gets StatsFragment2, CALENDAR gets StatsFragment, and MORE gets SettingsFragment. The stats and calendar pairing is not obvious from the names, so I should confirm that StatsFragment really is the calendar-style view before relying on it. The four unnamed imports go away. AnalyticsLogger and Logger stay imported.

Positions 0 to 3, the string resources and the drawables do not change. The class comment says fromPosition returns the first match, so positions must stay unique, and they still are. Whatever reads the class field to instantiate a tab probably expects a Fragment subclass with a no-arg constructor, and I need to check that for all four. A test should assert that each tab's class field is the intended fragment and that fromPosition still resolves 0 through 3 to ENTRIES, STATS, CALENDAR and MORE.